When a WCS 1.1 SpatialDomain carries its coordinate operation as a wcs:Transformation element rather than a gml one, getCoordinateOperation on the parsed SpatialDomainType does not find it. Documents using the WCS-namespaced Transformation should expose that operation just like gml:Transformation does.

In SpatialDomainTypeImpl, the coordinate-operation slot is looked up through the QNameSet COORDINATEOPERATION$5. That set lists _CoordinateOperation and its substitutes, all in the gml namespace: Conversion, PassThroughOperation, ConcatenatedOperation, Transformation, and so on. An element named Transformation in the wcs/1.1 namespace is not a member, so the lookup behind getCoordinateOperation probably never matches it and the operation goes missing. The simplest fix is to add that one QName to the set. The accessor already uses the set as its substitution group, so it then finds the wcs element in the same slot without any change to the getter or setter logic. I still need to check whether other code or schema metadata depends on this set.

For the test, I reuse the existing sample in ResponsesTest. I take spatial's xmlText, change the opening tag to wcs:Transformation, and reparse it with SpatialDomainType.Factory.parse. Then I assert that the id is still "t1". Only the opening tag gets replaced, so the closing tag still reads gml:Transformation and the XML may not be well formed. I need to confirm the replacement covers both tags, or the parse will fail.